On the user info screen, picking a new avatar does nothing: the chosen image never reaches the crop and upload step. After saving profile changes, the screen probably keeps showing the old details. Both a new avatar and edited details should appear at once.

When the image menu returns, the current code reads the "path" extra with getParcelableExtra and treats it as a Uri. The picker probably puts that path in as a plain String, so the parcelable lookup yields no Uri and the bitmap decode never runs. I'll read it with getStringExtra and build the Uri with Uri.fromFile on a File. That keeps decodeUriAsBitmap and the rest of the flow unchanged, and it is less work than changing every caller to send a Uri. I need to check that java.io.File is imported. A missing path would now fail inside new File, and data is used before its null check, so that ordering still needs a look.

After the refresh request, the response is parsed into a local CgUser that shadows the activity's user field. The application gets the new user, but the field that handler message 100 probably redraws from stays stale. Assigning to the field fixes this. A test should change a profile value and check that the screen shows it. It should also pick an image through the menu and check that a bitmap is produced.